In the young game web view, if a single sub-resource fails to load (an image, script or ad), the whole page is hidden and the network error layout appears, even though the main page loaded fine. Only a failed main page load should show the error screen.

Right now the request-based onReceivedError override in YoungGameWebViewFragment sets hasLoadError, hides the webView and shows netErrorLayout for every error it receives. That callback also fires for failed sub-resources, so one broken image or script makes the whole game page disappear. The hasLoadError flag then keeps onProgressChanged from showing the WebView again when progress reaches 100, so the user stays stuck on the error layout.

I'll check request?.isForMainFrame and only set the flag and swap the views when it is true. Writing it as == true also treats a null request as not the main frame. Sub-resource errors still go to super but no longer change the UI. A test should check that a sub-resource error leaves the WebView visible and the flag unset, and that a main-frame error still shows netErrorLayout and keeps it there after progress reaches 100.